Text styles read from the theme are held in local variables typed as `TextStyle2` across several composables. These include the banner badge and title here, search bar titles, info rows, order detail rows and item cards. The wanted outcome is that these locals use Compose's standard `TextStyle`, so the code agrees on one style type. It should stay consistent with whatever the typography properties now return.

In this banner code the badge label takes `typography.body.small` and the title takes `typography.title.medium` from `LocalHolder.currentValue(composer)`. Each is stored in a local declared as `TextStyle2`. The same pattern shows up in the search bar, info row, order detail, rows and item card files, all moving to `androidx.compose.ui.text.TextStyle` together. My understanding is that the theme's typography entries are, or are becoming, the standard Compose `TextStyle`, which would leave the `TextStyle2` locals mistyped. I still need to confirm what those properties declare. The narrowest fix is to retype the locals and add the `androidx.compose.ui.text.TextStyle` import, leaving the surrounding logic untouched. That includes the centred alignment and the title centring that depends on whether a badge is present.

Wrapping or converting at each call site would add noise for no benefit. The text-rendering functions that receive these values probably need to accept `TextStyle` too, so I'll check their parameter types across the project. Other files use `TextStyle2` as well and will need the same treatment. The main check is that the project compiles. Beyond that, a UI test should confirm that the badge and title found by the `BADGE_TEXT_KEY` and `TITLE_KEY` test tags still render with the expected typography and alignment.